The message search screen's type filter opens a bubble popup under the arrow next to the type label. That popup is built on a tip component whose API is being replaced by a project-owned bubble tip, so this screen has to move with it. After the move, the type list must look and behave as it does now: white bubble with a soft shadow and rounded corners, arrow pointing at the anchor, no dimmed background, closed by tapping outside, and closed once a type has been chosen.

Right now the activity subclasses TipBuilder anonymously on iv_type_arrow with pop_messages_more_type. It fills the content in initContentView, where it sets up a MaxLimitRecyclerView with a LinearLayoutManager, a divider and a TypeAdapter. It then chains setTipGravity(257), setBackgroundColor(-1), shadow, radius, offsets, arrow settings setArrowGravity(272), setDimEnabled(false) and setDismissOnTouchOutside(true). It calls showTip() and later, from a runOnUiThread block, dismissTip(). The new TipBuilder in the transformerstip package names these differently: the abstract hook is initView(View), the fill colour setter is setBgColor, and the popup is opened and closed with show() and dismiss().

I am keeping every value the same, including the raw gravity ints 257 and 272 and the -1 colour. I only rename the calls. Rewriting the gravities as TipStateFlags | TipSizeFlags would read better. But I would have to confirm the flag constants produce the same bits, and that is a separate cleanup. The offsets and sizes are plain ints, and the new setters take dp ints, so they carry over.

The new builder's dim setter is cut off where I can read it. I still need to check that setBackgroundDimEnabled exists and returns TipBuilder so the chain compiles. I also need to check that setOnDismissListener is still offered, because the arrow icon reset depends on it. Other screens probably call the old method names too and need the same renames. A test should open the type popup, confirm it sits under the arrow with no dim, pick a type, and confirm the popup closes and the arrow icon resets.